The signature fragments' getSignImage handlers, SignLogoutFragment among them, hold the decoded signature image URL in a local named imgIDZhengUrl. That name suggests an ID-card front image, which misleads readers. The variable should carry a name that says it holds the signature image URL, consistently across these fragments.

In SignLogoutFragment, getSignImage takes the QueryImageModel delivered on the "QueryImageNetTask_QuerySuccess10" tag. It URL-decodes getImgUrl() into a final local, imgIDZhengUrl, and then starts a worker thread that passes it to UrlGetBitmapUtils.returnBitMap. That name probably came from copying ID-photo code, and it now hides what the handler loads: a signature. The same handler, with the same name, appears in SignSubmitFragment, SignOverFragment, SignShiftInChangeFragment, SignPostPoneFragment, SignDriverSafeFragment, SignInfoFragment, SignExamineFragment, SignExpiraFragment and SignChangeLicnseFragment.

I'm renaming it to signImgUrl at its declaration and at its single use inside the Runnable, and doing the same in every sibling fragment so they stay uniform. Since it is a local, no callers or fields are affected. The final modifier stays where it already exists, because the anonymous class captures the local. Behaviour does not change. No new test is needed beyond confirming that everything compiles and that the signature image still loads as before.